The background-jobs test that stores a signature annotation builds its PNG by hand: a plain filled rectangle on a transparent 300×80 image. The signing tests already produce a realistic drawn signature, a sine stroke, through their own private helper. Two tests now use two different ideas of what a signature bitmap is, and the rectangle may not pass the checks applied to real signatures. Both test classes should send the same realistic signature image, and it should come from one shared place so the two cannot drift apart.

In BackgroundJobsTest the signature test creates a BufferedImage, fills one rectangle, writes it as PNG into a ByteArrayOutputStream and Base64-encodes it straight into the signatureBitmap field of the JSON annotation. SigningJobsTest has a private static signatureBitmap(width, end) that draws a sine curve with a BasicStroke and encodes it the same way. One of its tests calls it with (1, 20), probably as a too-thin or too-short stroke, and expects an internal server error. So the server probably judges the bitmap's content, and a filled block is not what a device would send.

Both classes extend JobTestBase, so I'm moving signatureBitmap there as a protected static method. Then BackgroundJobsTest calls signatureBitmap(4, 290), the same values the signing tests use for a valid signature. This also lets me remove the now-unused BufferedImage, ByteArrayOutputStream, Base64 and ImageIO imports from BackgroundJobsTest. A separate image utility class would be more than a test-only helper needs.

In the base class I add the AWT, ImageIO and Base64 imports and change the basic() auth helper to use the plain Base64 import. In SigningJobsTest I drop the private copy and the unused BasicStroke and Graphics2D imports. Its two-argument storeSignature currently builds the body inline with the same default bitmap, so it can just delegate to the three-argument overload with signatureBitmap(4, 290). The test that passes that bitmap explicitly can use the two-argument form. Afterwards the background-jobs store call should still return error 0.